Scanning a QR code that holds a phone number, e-mail address or SMS should send the user to the matching app: the dialer, a mail composer, or the messaging app. Plain text should just appear on the QR screen without launching anything. Today there is no test covering these cases, so the handling can break without anyone noticing. That includes SMS payloads that the scanner reports only as text. The scanner flow needs a test that fixes the expected behaviour for each of these payload types.

This is a test-only addition; no other code file changes. The existing QrCodeTest already drives the QR screen through scan(...) and checks the intent that leaves the app using StoresTest.outside, as it does for a scanned PDF link that opens through a docs viewer. Phone, e-mail, SMS and plain text results have no coverage yet. So I am writing a test that states what the handler should do for each, and where the handler falls short, that still needs a look in the QR screen code.

The expectations need care. For a phone number, ACTION_DIAL should carry "tel:33334444". The "(48)" area code and the punctuation are dropped, so I assert that exact string and not just a prefix. For e-mail, the intent is a chooser wrapping ACTION_SEND with the address in EXTRA_EMAIL. For a TYPE_SMS payload of "SMSTO:+5548999990000:Oi", I check only that the SENDTO uri uses the "sms" scheme and contains the number, because how the body gets encoded is less certain. The edge case is a lowercase "smsto:" string that the scanner reports only as TYPE_TEXT. It should still become exactly "sms:+5548999990000", so text that looks like an SMS must be sniffed by its prefix, ignoring case.

For plain text, I record AppDriver.OUTSIDE.size() before the scan and assert it is unchanged afterwards, so nothing is launched. The text itself should show in qrcode_default_result, and qrcode_result should not be visible. I pass AppDriver.visibleText as the failure message so a failure shows what was on screen. Running all the scans in one activity also checks that repeated scans work in a row.